Loading native ads clears the stored ad list from the background loading thread, while the list is probably read and filled on the UI thread. This risks concurrent-modification errors or inconsistent reads while a reload is running. All changes to the ad list should happen on the UI thread.

Inside the background load, after the switch and network checks pass, the code calls mNativeAds.clear() directly and then makes the blocking requestNativeAd call. The delivery block checks mListener and fills mNativeAds with new NativeAd objects, which probably runs on the UI thread, as do any readers of the list. Clearing an unsynchronized list from a worker thread while UI code may be iterating it is the race I need to remove. I choose to move the clear onto the UI handler rather than add locks. Every access then stays on one thread, and readers elsewhere need no changes.

I post the early clear through GlobalHolder.getUIHandler() with a ThrowableCaughtRunnable. This keeps the existing rule that old ads are dropped once the checks pass, even if the request later fails. Because the posted clear is asynchronous, I also clear again inside the delivery branch, just before adding the new ads. That way the list holds exactly the new batch as long as the early clear runs before the delivery. A test should confirm two things: after a successful load the list contains only the new ads, and no list change happens off the UI thread.